Several methods in the video screen still use throwaway names like `i`, `s`, `flag` and `keyevent` for parameters and locals. The same `i` means a waveform position in one place, a time in milliseconds in another, a scroll gap or fling step elsewhere, and a key code in `onKeyDown`. Anyone changing the scroll, marker or selection logic has to work out each meaning from context, which invites unit mix-ups between pixels and milliseconds. Each of these names should say what the value is. Behaviour must stay exactly the same.

Several methods in VideoActivity use single letters or generic words for their values. `clampPosition`, `formatTime` and `updateSelection` take an `int i` that is a waveform position. `scrollTo` takes an `i` that it passes to `setTargetOffset`, so it is an offset. In the follow-playback branch of the refresh loop, `i` is `player.getCurrentPosition() + offsetMs`, a time in milliseconds, and it sits next to a local already called `position`. In the fling branch, `i` is `flingVelocity / 30`, the distance moved this step. In the settle branch, `i` is `targetOffset - scrollOffset`, the remaining gap. In the marker update it is the marker's x coordinate. `onKeyDown` uses `i`, `keyevent` and `flag`. The code does the right thing, but readers have to work out what each value means.

The main risk is mixing up units. `waveformView.b` seems to turn a time into a position and `waveformView.c` the reverse. I can't tell that from the names, so it is probably right but I infer it from how the calls are used. When both a time and a position are called `i`, it is easy to pass the wrong one. I will name each value after what it holds: `position`, `offset`, `timeMs`, `step`, `gap`, `markerX`, `text`, `keyCode`, `event` and `handled`. I will not rename the unclear `b`, `c` and `d` on the waveform view. They belong to another class and have callers outside this file, so that is a separate job.

I have to watch for name clashes. In the follow-playback branch there is already a local called `position`, so the time value becomes `timeMs`. In the fling branch the new local is `step`. The settle branch declares its own `int step`, but it is in the other arm of the if/else, so the two scopes do not overlap and this compiles. In `updateSelection`, the parameter `position` must not hide a field of the same name that the method means to read. I will check that the class has no field called `position`. Parameter names do not affect overriding, so renaming the parameters of `onKeyDown` does not change how it overrides the superclass method.

Nothing outside these methods should need to change. All the renamed values are locals, parameters of private methods, parameters of a package-private final method (`formatTime`), or parameters of the public `onKeyDown` override. Callers pass arguments by position, so the parameter names do not matter to them. I won't change any logic, comparison or constant: the clamp bounds, the velocity decay by 80, the `/ 30` and `/ 10` divisors, the ±10 thresholds, and the UTC formatting stay exactly as they are.

I am doing only renames and not restructuring, even though some of these methods could be simpler, for example using `Math.max`/`Math.min` in `clampPosition`. Changing structure in the same edit would make a behaviour change harder to spot. With renames alone, it is easy to check that nothing has changed.

Tests should pin down the behaviour the comments describe, so they catch any accidental change. With maxPosition 500, clampPosition(-3) should give 0 and clampPosition(620) should give 500. formatTime should give "00:01.23" when the waveform maps a position to 1234 ms, and an empty string when the waveform view is missing or not ready. For the settle loop, a gap of 55 moves 5 and a gap of 7 moves 1. A fling velocity of 400 moves 13 and then decays to 320. The back key should call onBackPressed and return true, and other keys should fall through to the superclass.